The QA screens (the home fragment with its tabs, the reply list, the answer screen, the shared list fragment and others) refer to view IDs through `R.id_2` and import `EventBus` from `de.greenrobot1.event`. Neither matches what the rest of the app uses: the standard generated `R.id` class and the `de.greenrobot.event` EventBus. As a result the module does not resolve cleanly. Events may also fail to reach these screens, for example the message-count refresh that clears the red dot. Every QA screen should use the app's normal view IDs and the same EventBus as everything else.

Today the QA classes look up every view through `R.id_2`. Examples are `act_dialog`, `rl_redPackage`, `no_jurisdiction_view`, `viewPager` and `slidingtab` in the home fragment, the comment widgets in `ReplyListActivity`, and the header widgets in `BaseAllFragment`. They subscribe to and post on `de.greenrobot1.event.EventBus`. I can't tell why the `id_2` inner class or the `greenrobot1` package name are used. The resource compiler normally generates `R.id`, and the layouts these screens inflate declare plain `@+id/...` names, so the lookups should go through `R.id`. I still need to confirm that no layout or build setting somehow produces an `id_2` class.

The EventBus import matters more than it looks. `QAHomeActivity` depends on the bus for more than decoration. The comment near the message click explains that code 2222 reaches this fragment through `onEvent`, which clears `isMessageCount` and refreshes the dot. If the rest of the app posts on `de.greenrobot.event.EventBus` while these screens register on a differently packaged class, they are two separate singletons. The events would then probably never arrive. So the import has to match whatever the senders use, and I expect that to be `de.greenrobot.event`.

One alternative is a small shim: a `greenrobot1` package that delegates to the real bus, or an `id_2` holder that copies `R.id` values. That leaves two names for the same thing and keeps the confusion alive. Renaming the references directly is mechanical and leaves the code reading like the rest of the project. I'll change each import to `de.greenrobot.event.EventBus` and each `R.id_2.x` to `R.id.x`, keeping the same member names. The identifiers themselves (`img_mine`, `rl_comment`, `message_img`, `iv_redpoint` and so on) stay as they are.

Edge cases. `onClick` in the home fragment compares `v.getId()` against the IDs in an if/else chain rather than a switch. I'll keep that shape, because `R.id` fields may not be compile-time constants if this code sits in a library module. The `message_img || iv_redpoint` branch must keep both IDs. In `BaseAllFragment`, `alltag` and `hlist_depart` both come from `R.id.hlist_depart`, and the comment there says they refer to the same FlowLayout. That pairing must survive the rename. `img_search` is bound twice in `initView`, once through `getViewById` and once through `fragmentView.findViewById`. That is harmless and unchanged. The offscreen page limit of 4 and the pre-seeding of page 0 in `hashset` are also untouched.

Other files need the same treatment. Besides the home fragment, the reply list, the answer screen and `BaseAllFragment` share both problems, and more QA classes probably do too. After the edit I'll search the whole project for `R.id_2` and `greenrobot1` so no straggler remains. Any `onEvent` subscriber or `post` call still tied to the old package would silently split the bus again. I also need to check that the EventBus dependency the build pulls in really provides `de.greenrobot.event`.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, on a device, the checks are:
- Each tab of the home pager inflates and switches.
- The mine, search, my-QA and message clicks open the right screens, and the comment click shows the send dialog.
- The reply list binds its header and likes.
- Posting the message-count event elsewhere clears the red dot on the home fragment, which confirms that sender and subscriber now share one bus.